In the onboarding pager, the second and third pages show each other's page color. Page two has page three's color and page three has page two's. Each onboarding page should show its own color, in page order, so the screens look the way they were designed.

The OnboardingOverlay builds three parallel arrays: titles, texts, and colors. It hands them to OnboardingPagerAdapter by index, and the comment says that order decides which page gets which value. The colors array is currently built as page1, page3, page2 from PageTitleRes. So index 1, the second page, gets page3's color and index 2 gets page2's. The titles and texts come in order from onboardingStrings, so only the colors fall out of step. The fix is to list them as page1, page2, page3.

I'm keeping the positional intArrayOf and only correcting the order, because the adapter takes plain parallel arrays. Changing the adapter to take paired page objects would be a bigger change than this bug needs. It's worth checking whether the number of entries in PageTitleRes matches the number of onboarding titles; if there are more pages than colors, the adapter probably fails. A test should build the adapter and check that page index i gets PageTitleRes page(i+1).